The prepay booking cancellation settings screen no longer builds against the current design-system components. Its top navigation bar, cards and list rows still pass parameter names the components no longer accept. Other settings screens are being moved to the new names at the same time.

This screen needs to compile again and look and behave exactly as before:
- the Save action in the top bar shows only when saving is possible;
- the card footer text stays;
- the AUTO and MANUAL rows keep their 8dp vertical spacing and radio buttons;
- the templates row still opens templates.

Right now the screen builds a DSTopNavigation with `navAction` carrying the Save action, which is gated on `state.isSaveVisible`. The back handler is passed as the trailing lambda. The selection card is a DSCard given its footer text through `hint`. Inside it are two DSList rows. Each row sets its 8dp vertical spacing through `paddingTop` and `paddingBottom`, and puts its label in `title` and its radio button in `trail`. The last card has a single row that uses `title` and `trail` for the templates label and arrow. The sibling screens being migrated show the new vocabulary:
- `firstAction` for the top-bar action;

- `topSpacing` and `bottomSpacing` for row spacing;
- `content` for the main slot;
- `trailing` for the end slot.

The old names simply no longer match, and that is the whole cause.

I will rename each argument to its counterpart and leave every value and callback as it is. The row bodies I will reach through `SettingsPrepayCancelMviFragmentComposables`: `prepayAutoLambda`, `prepayManualLambda`, `prepayBcTemplateLambda`, and `prepayChangeLambda` for the arrow. They replace the direct calls to `PrepayCancelAuto`, `PrepayCancelManual`, `PrepayGoToTemplates` and `PrepayGoArrowIcon`. The arrow one is only callable inside a `with(SettingsPrepayCancelMviFragmentComposables)` block. Why it needs that receiver is unclear, and it is worth a look that these holders render the same labels and icon as the old composables.

Behaviour I must keep intact:
- The AUTO row's whole-row tap and its radio button both send the same action.
- The MANUAL row keeps its own active/inactive logic from `state.selectedType`.
- The separator stays `ListSeparator.Part` between the two options. The last row in the selection card keeps no explicit separator.
- The templates row keeps `ListSeparator.No` and still sends `TemplateClicked`.
- The back lambda still sends `BackAction`.

Other screens and any previews of this fragment need the same renames, and those I still have to check. A test should confirm that the Save action appears only when `isSaveVisible` is true. It should also check that tapping each row or radio dispatches the expected action, and that the radio states follow `selectedType`. A preview or screenshot comparison would catch any spacing or footer regression.